Two things go wrong in the connection screen when requests fail. If the footprint statistics request fails, nothing happens, so the list never loads and the screen stays empty. And templates being sent stay in the pending-template cache after their attachment-copy request fails, errors, or succeeds with a valid copy. Stale entries pile up and may be acted on again later. The list should load anyway, and finished sends should leave the cache.

In the footprint statistics call, the failure lambda passed to getFootprintStatistics is empty. The list load probably happens only on the success path, so a network error leaves the screen blank. The simplest fix is to call loadList(false) from the failure callback. The statistics are optional, but the list is not. I pass false to match what I expect the normal path uses for a non-refresh load. I still need to confirm that against the success branch.

For templates, the current code builds a PendingTemplate inline inside cacheTemplateSend.add, so nothing keeps a handle to it. I'll bind it to a local val and remove that exact instance once its outcome is known. That happens in three places: the request failure callback, the success branch where isValid is true before checkFileTemplateMessage1, and the non-zero response code branch. Holding the instance still relies on equality, since remove matches elements with equals, which matters if two identical templates are in flight.

The branch where the copy comes back invalid keeps the entry. Probably a later step consumes the cache after the "action_send_text_template" broadcast, and I'll check that before relying on it.

Tests should check that a failure still triggers loadList(false). They should also check that cacheTemplateSend is empty after the failure, error-code, and valid-success outcomes.